Three places let the user pick a song and hand it back to the calling screen: the album details screen, library search and the library songs list. Each one builds its own result with the path, title and album-art uri. They should return exactly the same result, so that the keys and contents cannot drift apart between screens.

Today AlbumDetailsActivity.returnSelectedSong, SearchLibraryActivity and LibrarySongsFragment each build a fresh Intent in the interstitial's onComplete callback. Each one puts "selected_music_path" from song.data, "selected_music_name" from song.title, and "selected_music_album" from AlbumArtUtils.getAlbumArtUri(song.albumId).toString(). Only after that do they call setResult and finish. The three copies are identical, which is exactly the risk: a renamed key or an extra field in one copy silently breaks the caller for that screen only. I'll pull the building into one public static method on AlbumDetailsActivity that takes a Song and returns the Intent, and have all three call it. The search screen casts items.get(songIndex) to Song first, as it does now. The fragment keeps calling activity.setResult and activity.finish.

Once this is in, the now-unused imports go: Uri in AlbumDetailsActivity, AlbumArtUtils in the search activity, and Intent and AlbumArtUtils in the fragment, which also gains an import of AlbumDetailsActivity. While I'm nearby, ArtistLoader repeats AlbumLoader's IS_MUSIC filter by hand. I'll loosen AlbumLoader.MUSIC from private to package-private so ArtistLoader can reuse it. A test should check that all three extras come through unchanged for a given song.